The player class keeps the bomb artwork in a field called `sprite2`. The name says nothing about what the image is for. It is loaded from "bom1" or "bom2" depending on the character, and then used only to draw the bomb burst and its screen effects in `render`. Anyone reading `render` has to go back to the constructor to work out what `sprite2` holds. Please give it a name that describes its role. Nothing should change in gameplay or drawing. This is part of a wider effort to replace vague or misleading names across the codebase.

At the moment `GameState` declares a private `Image sprite2`. The character setup branches assign it from `GameCanvasBase.loadImage("bom1")`, and one branch, the one with `damageMultiplier` 4, uses "bom2" instead. One of the "bom1" branches also loads a separate `altSprite` from "player1Other". That makes `sprite2` look like a generic second sprite sheet, which it is not. Its only readers are in `render`, driven by `attackState`. State 1 draws frame 0 at `burstX`/`burstY` with 52 by 53 cells. State 2 draws `burstFrames[burstFrame]` with 92 by 84 cells and flashes white on every third frame. State 6 draws a 240 by 18 strip at `burstY`, alternating the second-to-last argument between 0 and 1 as `burstFrame` parity changes. All of these are bomb visuals.

The trouble is only the name. "sprite2" reads like a numbered slot next to the main sprite and the alt sprite, so a reader expects character animation frames. It actually holds bomb graphics. That mismatch is what makes `render` hard to follow. The related names in the other files I'm touching have the same kind of problem: `keyCond`, `p_size` used as a vertical step, `updateRise` for a descending pattern, and swapped parameter names in `spawnSpread`. Those are fixed separately. In this class it is just the one field.

I'll call it `bombImage`. It matches the "bom" asset names and says it is a plain `Image`, not a sprite object. I considered something narrower, like a burst image, but state 6 draws a full-width strip that isn't obviously a burst. The more general bomb name covers every use. I'm also not going to add a comment on the field or restructure the loading. The loads are repeated per character with different sizes and speeds, and pulling them together would change more than a rename should.

Every assignment in the setup branches and every `drawFrame`/`drawSprite` call in `render` has to change together, because the field is private. Nothing outside the class can reference it. So the compiler will catch anything I miss, and no other file needs updating for this field. I'll still search the whole class for leftover `sprite2` mentions, including comments. Arguments, frame sizes, the `burstFrame % 3` flash and the `% 2` alternation all stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. The build should compile. For each character, the bomb image should be the same resource as before: "bom2" only in the branch that sets it, "bom1" elsewhere. A burst in attack states 1, 2 and 6 should draw the same frames, in the same places, as before.